In the friend chat screen, the logging tag constant has an unusual numbered name that doesn't match the usual Android convention. Every log call in the class goes through it, so the odd name stands out, makes the code harder to read, and invites copy-paste confusion with other tags. Please give the constant the conventional name and update all its uses in this class. What appears in logcat must stay exactly the same: same tag string, same messages, same log levels. Behaviour must not change.

FriendChattingActivity declares a private static final String named TAG3 with the value "FriendChattingActivity". Every Log.d, Log.i, Log.w and Log.e call in the class uses it. That covers the remark-update broadcast receiver, the background image height setup, the paging code in loadPreviousPage and applyLoadedMessages, message editing, the location-sharing send, and the call observer callbacks for start, cancel, end, no-answer and reject. Nothing about the value is wrong. The trouble is the name: a trailing "3" suggests there are other tags, or that one was copied from somewhere, and it reads oddly against the standard Android TAG convention.

The plan is to rename the field to TAG and point every reference at the new name. I am keeping it private static final and leaving the string literal unchanged, so the tag seen in logcat is identical before and after. No message text, level or argument changes. Anyone filtering logs by "FriendChattingActivity" sees no difference.

One thing I need to check is whether AbstractChattingActivity, or anything further up the hierarchy, already has a field called TAG. If it does, a private static TAG here would hide the inherited one inside this class. That is legal Java and is probably what I want, since the tag should name this class. Still, I want to look at how the parent declares it, though a conflicting modifier would not affect compilation, since fields are hidden rather than overridden. Anonymous inner classes such as the BroadcastReceiver and the call observer look up TAG in their own type first, including fields inherited from their superclass, and only then pick up this class's field. BroadcastReceiver and the observer base class are probably free of a visible TAG field, but I'll confirm the observer's superclass, since that is where shadowing could quietly send logs out under a different tag. The onReceive handler, for example, declares a local friendUid that shadows the outer field, which shows name shadowing already happens in this class.

I considered keeping TAG3 and adding TAG as an alias, or switching to getClass().getSimpleName(). An alias leaves the confusing name in place. getSimpleName() would change the tag for subclasses and for anonymous inner classes depending on how it is called, and it breaks the guarantee that logcat output stays the same. A plain rename is the smallest change that fixes the problem.

Every remaining use of TAG3 must move over or the class won't compile, so the compiler will catch any I miss. A project-wide search for TAG3 is worth doing anyway: the field is private, so nothing outside should reference it, but another class may have copied the same odd pattern and could be cleaned up in a later change.

There is no real behaviour to test. The useful check is that the project compiles and that a quick run of the chat screen, for example scrolling up to load older messages, still produces the "📊 加载前状态" and "📊 加载后状态" lines under the "FriendChattingActivity" tag. If a test used a shadow logger, it would assert that entries from loadPreviousPage and the call-cancel path carry exactly that tag string.